The sections fragments (and the login and VOD list fragments) look up their beans in onCreate and guard removeSelf through getLifecycleActivity(). They should use the fragment's standard getActivity() accessor, consistently across every fragment. Otherwise the code depends on a non-standard accessor that the fragment base class in use probably does not provide as intended. Behaviour must stay the same: beans come from the host activity, and removeSelf does nothing when the fragment is detached.

Today init_ calls injectFragmentArguments_ and then fetches StatisticsController_, LoginManager_, ActionHelper_, EventBus_ and VodSectionsProvider_ through getInstance_, passing getLifecycleActivity(). removeSelf calls super.removeSelf only when getLifecycleActivity() is non-null. getLifecycleActivity is not the accessor a fragment normally exposes for its host. I want every one of these call sites to go through getActivity(), which probably returns the same activity. I am swapping the accessor rather than adding a wrapper or helper. The call sites are uniform, and the condition logic in removeSelf, including the early-return form in VodListByCategoryFragment_, should stay exactly as it is.

The same substitution has to be made in UniversalSectionsFragment_ and in the sibling fragments: Sport, Tvod, Home, Login, WebViewLogin and VodListByCategory, plus any others that use getLifecycleActivity. A quick search should confirm that none remain.

init_ runs from onCreate, so the activity is already attached there and getActivity() should be non-null for the bean lookups. A test should check two things. First, removeSelf on a detached fragment must not reach super.removeSelf. Second, on an attached fragment it must reach super.removeSelf, and the beans must be obtained from the host activity.